Combining bitmaps crashes when fewer bitmaps are passed than layout rectangles. Instead of failing with an index error, the combine step should draw the tiles it has, leave any remaining rectangles empty, and still return the combined image.

The combine loop walks `rects` by index and calls `bitmaps.get(i)` on each pass, handing the bitmap plus the rect's x and y to `mixtureBitmap`, which draws the tile at that point. The comment spells out the assumption: `bitmaps` must have at least as many entries as `rects`. When a caller passes fewer bitmaps, `get(i)` goes past the end and the whole combine throws, even though the earlier tiles are fine. The simplest fix is to bound the loop by both sizes. That way, extra rects just stay blank on the `ARGB_8888` canvas and extra bitmaps are ignored, as they already are.

I could pad the list or throw a clearer error, but drawing the tiles we have fits better with a tool that produces a combined image. The comment has to change so it no longer states the old requirement. A test should cover fewer bitmaps than rects (no exception, first tiles drawn), more bitmaps than rects, and an empty bitmap list, which should return the blank result.